Several activities (account update, account creation, and the login flows) send the "custom-event-name" broadcast by spelling out the full support-library path to LocalBroadcastManager inline. That clutters the code and is inconsistent with how other classes are referenced. The calls should use a normal import so they read cleanly, with no change in behavior.

Right now UpdatePreferences, after a successful update, clears the new email and updated password in userSessionStore, builds an Intent with the action "custom-event-name", and sends it through android.support.v4.content.LocalBroadcastManager written out in full before calling finish(). CreateAccount and LogInActivity do the same. Nothing is wrong with how it runs. The only problem is that it reads oddly next to the ordinary imports for Intent, Uri, Bundle and the rest.

I'll add an import for LocalBroadcastManager to each affected activity and shorten the call sites. LogInActivity has two such calls. The bigger option would be to move this broadcast into one shared helper, but that goes beyond a readability cleanup, so I'm leaving it out. I still need to check that no other LocalBroadcastManager class is already imported in these files, which would cause a name clash. Behavior doesn't change, so tests only need to confirm that the project compiles and that the listeners still receive "custom-event-name".